The image gallery card has nothing in ContextInsightScreenKt to draw its pieces: the gallery's images, the small icon that follows a card's subtitle, and the bar shown where text is still loading. Without these the card cannot show its images and icon or hold space for loading text. The gallery should show its images one after another and nothing when the list is empty. A missing icon should draw nothing.

ContextInsightScreenKt ends with its rethrow helper and offers no composable-style statics for the gallery card's parts. The gallery renderer, with its content lambda and redraw callback, probably wants to reach the images, subtitle icon and loading bar through this class, so I put them here. imageGallery walks the list, casts each entry to Bitmap, wraps it in AndroidImageBitmap and passes it to ModifierExt.image with a null description and the caller's modifier. An empty list draws nothing. subtitleIcon guards against a null bitmap and otherwise draws with Modifier.Companion. placeholderBar just forwards the modifier to BoxLayout.box. The shape argument is unused for now.

I keep the changed and defaults ints in the signatures so callers match the usual composer calling form, even though these helpers ignore most of them. Tests should check that an empty list, and likewise a null icon, put no image in the tree, and that n bitmaps give n images in order.